Starred job offers are shared by everyone who uses the same device. The Job table has no column for the user, and its key is the offer id alone. If one user stars an offer, every other user sees it starred too. If a second user stars the same offer, it overwrites the first user's row. Each logged-in user should have their own starred offers, so two users can star the same offer independently, and unstarring affects only their own entry.

Today the DbAdapter creation script builds the Job table with id as the INTEGER PRIMARY KEY. Only offer data is stored: company, title, description, address fields, category, contract, images, latitude and longitude. Nothing records who starred a row, so the starred list is device-wide. A second insert of the same offer id collides with or replaces the existing row, whoever made it.

I am adding a user_id INTEGER NOT NULL column and a composite PRIMARY KEY(id, user_id). Filtering by user on top of the id key would not be enough, because two users starring the same offer would still clash on id. With the pair as key, starring again replaces only that user's row. FabdroidContract.Job's SQL_CREATE gets the same columns and constraint, and the hard-coded statement here has to match it exactly so the two creation paths agree. The Job bean writes user_id in getContentValues, and BaseJobDetailActivity sets it from the session before starring or unstarring. When nobody is logged in it stays 0, so NOT NULL holds and anonymous stars share key 0.

Still to check: existing installs already have the old Job table. That probably needs a database version bump and an onUpgrade that drops or migrates the table, and old rows without a user would be lost. Queries and deletes of starred jobs must also filter by user_id. Tests should cover two users starring the same id and getting two rows, a re-star by one user leaving a single row for that user, and one user's unstar leaving the other user's row in place.